When the key exchange with a car box fails, for example because the box sends a public key that can't be used, the actions waiting on it, such as a login, never finish. They should end with CONNECTION_LOST, as they do when the car is out of reach, so callers aren't left hanging.

Today, when a response arrives, the interceptor matches it to a pending request and then looks at response.vehicleData. A pending entry with no data is probably the key exchange request. If the exchange didn't produce a shared secret, nothing handles that case. The messages parked in awaitingSecret for that carIdentifier stay there, and their completions are never called. The vehicleData fallback only reports DATA_UNAVAILABLE_BY_CAR when pending.data is non-null, so this path probably just returns quietly. I'll check right after the pending lookup: the pending entry exists, its data is null, and sessionHandler.isSecured(car) is false. In that case I log a warning, drain awaitingSecret for the car, remove each MessageRemoteFunction's entry from pendingActions, call its completion with false and CONNECTION_LOST, and return.

I reuse CONNECTION_LOST rather than add a new error, so callers treat this like an unreachable car. Parked messages that aren't remote functions are simply dropped. The test should make the box send an unusable key and then check three things: the login ends with CONNECTION_LOST, the box isn't logged in, and the box isn't encrypting.